The voice-command dispatch code that turns a recognized NLU result into a playback action is hard to read. Its names carry no meaning: the per-category tables are all called `s`, the callback parameters are `s1` and `s2`, and the looked-up handler is `c`. Anyone adding or debugging a voice command has to work out what each one holds. I want these names to say what they hold, and the comment that explains the lookup keys should use the same wording. Dispatch behavior must stay exactly the same. The same cleanup of one-letter names is happening in a few other classes.

Right now a set of static blocks fills `commandMap`. It maps an NLU command such as "Play", "Pause", "Continue", "Stop" or "Multimedia" to an inner `HashMap<String, VoiceCommand>`, and every one of those inner maps is a local called `s`. In `onNLUResult(String command, String s1, String s2, Bundle bundle)` the outer map is read with `command`. If `s1` is empty and the inner map has exactly one entry, that entry runs with `s2`. If `s1` is not empty, one leading "/" is taken off `s1`, the result is used as the inner key, and the `VoiceCommand` found there, named `c`, runs with `s2`. The code works. The trouble is that `s1` and `s2` only make sense once you already know the SDK's conventions, and the comment at the top uses `s1` as though everyone knows it.

My plan is a rename and nothing more. The inner maps become `commands`. `s1` becomes `subCommand`, because it picks the entry inside a command's table. `s2` becomes `argument`, because apart from the log line all it does is get passed to `execute`. `c` becomes `voiceCommand`. The comment about the outer and inner keys should say `subCommand` so it matches the code it describes. Java allows an override to name its parameters differently from the interface, so the SDK callback contract does not change.

I thought about going further. I could split the slash-stripping into a helper, or flatten the two-level map into one table keyed by "command/sub". Both would change structure, and some keys already contain slashes, such as "Sing/Original" and "Sing/Accompany", so I don't want to touch how keys are built or stripped in the same step as a naming cleanup. The log line in `onNLUResult` keeps its current label text (" s1:", "s2"). I only switch the variables it concatenates, so the output format stays as it is.

A few edge cases have to behave exactly as before. An empty `subCommand` should still run the single handler for one-entry tables like "Pause" or "Stop", and should still do nothing for "Play" or "Multimedia", which have several entries, leaving `res` false. Only one leading "/" is removed, so "/Next" and "Next" both find NextCommand. An unknown command or sub-command should still leave `res` false. The "Multimedia" table still sends "Play" to ResumeCommand and still sends three keys to RetryCommand. Its existing comment says so and stays.

The other classes get the same kind of treatment. In ToVipDialogFragment `q` becomes `tokenFlag` and `i` becomes `goodsIndex`. LyricLine's comparison, IdleAspect's method signature, IdleWorker's referenced object and JumperManager's fetched flag and cleared class all get descriptive names. None of these should change behavior. Before finishing I'll still check each file compiles and that no shadowing appears where a new name matches an existing field.

A test should lock down dispatch so a rename can't quietly break it. It should cover a "Play" result with sub-command "/Next" and with "Next", checking both reach NextCommand with the argument passed through. It should check that "Pause" with an empty sub-command runs PauseCommand, that "Play" with an empty sub-command runs nothing, and that "Multimedia" with "Sing/Original" reaches RetryCommand. Stub VoiceCommand instances that record the argument they get would make these checks direct, though that probably requires a way to inject them.